The uninstall-protection (prevent lost files) guide activates a different device admin component from the one the rest of the app checks and releases. Turning protection on through the guide should register the app's single device admin, so that it can later be turned off cleanly.

Right now GuidePreventLostFilesActivity builds its lazy adminComponent from DeviceManagerAdmin. The devicePolicyManager it uses for the status check and the activation request works against that component. The disable path now calls removeActiveAdmin on AdminReceiver in com.mobile.applock.service.receiver. If the guide keeps pointing at DeviceManagerAdmin, it grants admin to one receiver while the disable path gives up another. The user would see protection as active with no way to switch it off, or the status checks would disagree. The smallest fix is to point the guide's ComponentName at AdminReceiver, import it, and leave the lazy construction unchanged.

Other places that still refer to DeviceManagerAdmin probably need a look. The manifest entry and its device-admin metadata also need checking, since the system only accepts a receiver declared with BIND_DEVICE_ADMIN. A test should show that after activating from the guide, isAdminActive reports true for the AdminReceiver component, and that the disable path clears it.